The Playable interstitial adapter (PlayableInterstitialAdapter2) no longer builds against the current ads SDK core. The shared adapter base now exposes the per-placement configuration under a different field name. AdNetwork and AdExecutor have also moved to other packages, so the adapter's imports and every place it reads the app key or the config object are broken. The adapter should compile again and keep behaving exactly as before: same init, same load, same loaded and failed reporting. That way the Playable network stays available alongside the other adapters being moved to the same layout.

Today the adapter imports AdNetwork from com.up.ads.adapter.type and AdExecutor from com.up.ads.common.thread. It reads its configuration through an inherited field called settings. In load it returns early if settings is null, or if settings.appKey is empty, in which case it logs a warning and never invokes the callback. loadAd passes settings.appKey to PlayableRecommendedAd.init on every load. The listener and the throwable handler report through settings.getConfig() in onLoaded and onFailed. The other adapters in the same package family (Amazon, Inner, Facebook) are being switched to reading a field named config, and to importing AdNetwork from com.up.ads.adapter.common and AdExecutor from com.up.ads.core.util. So the base class, BaseInterstitialAdapter, probably now declares config instead of settings, and this file has to follow.

I'm keeping this a mechanical rename rather than adding an accessor or a local alias. Every sibling adapter uses the field directly, and introducing a getter only here would be inconsistent and would hide the mismatch. I also won't touch the control flow. The early returns that leave the callback uncalled, init running on every load, and the temp copy of callback in the catch block all stay as they are. Changing behaviour in a rename would blur what this work is for.

The edge cases are the same ones as before, just under the new name. A null config returns before anything else. An empty appKey returns with only a log line. A throwable during loadAd is reported through onFailed with the exception message, but only if the callback is still set. I need to make sure no settings reference remains anywhere in the file, including the listener's other methods. The remaining imports (AdNetworkAvailability from com.up.ads.check and AdLoadCallback from com.up.ads.core.callback) already match the new layout.

The main check is that the module compiles. Beyond that, a test should pin down a few things. With a config carrying an appKey, load reaches PlayableRecommendedAd.init with that key. A successful load calls onLoaded with config.getConfig(), and a failed load calls onFailed with that config and the "PlayableInnerInterstitialAdapter failed " message. A null config, or an empty appKey, results in no callback at all.